The members injector for SignActivity holds its providers under names that have nothing to do with what they provide. The Logger provider is called uiSchedulerProvider, the ActionLogger provider eventBusProvider, the SettingsSingleton provider loggerProvider, and so on. The presenter is called a controller. The class comment even admits that the names do not describe the types. This makes the injector hard to read and easy to get wrong when someone edits it. Each provider, parameter and comment should be named after the field it fills, matching the other activity injectors, while the injection behaviour stays exactly as it is.

Today SignActivityMembersInjector keeps seven providers. They are a Logger, an ActionLogger, an EventBus, a SchedulerProvider, a SettingsSingleton, a MemoryStore and a TaskSignPresenter. In injectMembers it hands the first six to the static setters on BaseActivityMembersInjector, namely setLogger, setAnalytics, setEventBusRx2, setSchedulerProvider, setCoreSettings and setMemoryStore. It then calls injectPresenter, which writes instance.presenter directly. The wiring itself is correct. The trouble is that every name is misleading. The Logger goes through uiSchedulerProvider and the SettingsSingleton goes through loggerProvider, so a reader who trusts the names would assume the logger and the settings are crossed. The presenter is called controllerProvider and controller. The doc comment on injectPresenter mentions a taskSignController field that the method does not write; it writes presenter.

The fix is to name each provider after the base setter it feeds. That gives loggerProvider, analyticsProvider, eventBusRx2Provider, schedulerProviderProvider, coreSettingsProvider and memoryStoreProvider, plus presenterProvider for the presenter. The same pattern is going into the Splash, InfoList and MaterialLogin injectors, so all of them end up with one shared vocabulary. I could instead name them after the types, such as actionLoggerProvider or settingsSingletonProvider. That would drift from the setter names and from the sibling classes. schedulerProviderProvider reads awkwardly, but it follows the rule exactly, and that consistency is worth more here than elegance.

The main risk is that this is a pure rename, so the order of arguments must not change. The constructor and create both keep the same types in the same positions: Logger, ActionLogger, EventBus, SchedulerProvider, SettingsSingleton, MemoryStore, TaskSignPresenter. Because the parameter names change but the types and positions do not, callers that pass arguments by position keep compiling and keep meaning the same thing. Inside the constructor, every parameter now shares its name with its field, so each this.x = x assignment has to pair up correctly. The old code already had one such line, this.loggerProvider = loggerProvider, and there it held a SettingsSingleton. After the change that same name holds the Logger, so I need to check the field type, not just the spelling, when I reread it.

In injectMembers the order stays the same. The base fields are still set first and the presenter last, and presenterProvider.get() is still called once per injection. The comments about that order and about getting a fresh presenter each time stay accurate once "controller" becomes "presenter". The injectPresenter comment should name the real field, presenter, which must remain non-private and reachable from this package. The class comment drops its remark that the names do not describe the types, since that is no longer true.

The public signature of injectPresenter keeps its name and parameter types, so other code that calls it is unaffected. Any component or factory code that calls create still needs a look to confirm it passes the seven providers in this order. That is also where the misleading names may have spread, probably into local variables there too.

A test should build the injector from seven distinct stub providers and inject a SignActivity. It should then check that each base field holds the instance from the matching provider, and that presenter holds the TaskSignPresenter. A second injection should trigger a second call to the presenter provider. This pins the positional mapping, so a future rename cannot quietly swap two providers.